In the download queue fragment, the options-menu handler keeps the selected menu item's ID in a variable named `i`, which reads like a loop counter. Give it a descriptive name so the pause/resume/retry/clear-all handling is easier to read, with behaviour left exactly as it is.

Right now onOptionsItemSelected reads item.getItemId() into a local called `i`. It then compares `i` against R.id.menu_pause_all, menu_resume_all, menu_retry_all and menu_clear_all. Each match calls the matching view-model method (pauseItemAsync, resumeItemAsync, retryItemAsync, removeItemAsync) with null and returns true. Nothing is broken. The single-letter name just makes a reader stop to work out that it holds a menu ID and not an index, so I'm renaming it to `id`.

I could switch to a switch statement on the ID, but I'll keep the if/else chain. Resource IDs may not be compile-time constants in library modules, so a switch could fail to compile there, and the chain avoids that. The rename is local to this method, so nothing else needs to change. The calls, the null arguments, the return values and whatever follows the final branch stay the same, so there's no new behaviour for a test to pin down.